The worker-condition data access class misbehaves in several ways. When a query fails, the statement is often left open, so repeated failures can leak database resources. The insert and update methods report failure with the string "0" as the error code, while every other method uses 302. The select method returns an empty code whenever the last language in the list has no translation, even if other languages have one. The existence check also leaves its statement open on success. Errors should be reported consistently and resources released on every path, and the select should return the real code.

Each method in ObreiroCondDAO prepares a statement into the shared stmt field and closes it only at the end of the happy path. In the catch blocks of insere, altera, seleciona and lista, nothing closes stmt, so any exception between prepare and close leaves the statement open. The catch in buscaObreiroCondPorCodigo does try to close both stmt and rs, but without null checks. If the failure happens before either is assigned, the close call itself throws and hides the original error.

Error reporting is inconsistent too. insere and altera put the string "0" into errorCode on failure, while buscaObreiroCondPorCodigo, seleciona and lista put the integer 302. A caller that checks errorCode against 302, or treats 0 as success, will misread a failed insert or update. I am switching both to 302. I still need to look at the callers to be sure none depends on the old "0".

In seleciona, the loop runs one query per language. When a row is found it sets cod_cond_obreiro. When none is found it sets the translation to "" and also resets cod_cond_obreiro to "". So the returned code depends only on whether the last language has a row, which the existing comment already warns about. The fix is to set "" only when the key is not there yet. Then an earlier hit survives a later miss, a miss followed by a hit is corrected by the hit, and a condition with no translations at all still gets "". The found branch still overwrites the code on every hit. That is harmless because every row should carry the same code for one condition. The comment describing the old overwrite goes away.

For cleanup I want one small private helper that closes stmt if it is not null and logs the SQLException instead of throwing it. Putting try/catch around close in every catch block would repeat the same four lines four times. Letting close throw out of a catch block would replace the real error with a cleanup error. The helper closes only the statement. Closing a statement also closes its current result set under JDBC, so a separate rs close is probably not needed there. In buscaObreiroCondPorCodigo I keep the existing structure and just add the null guards.

The existence check returns true straight from inside the rs.next() branch. It never reaches whatever cleanup comes after it, so I close stmt and rs before that return. The false path afterward probably already closes them, but I should confirm that while I am there. The connection is not touched by any of this. Its lifecycle belongs to whoever owns it.

Tests should cover these behaviours. A failing insert or update should return errorCode 302 as an integer. After a forced SQL failure, the statement should end up closed. seleciona with languages ordered so that the last one has no translation should return the real code, not "". A condition with no translations in any language should still return "". The existence check should close its statement when it returns true.